The toppings handlers find the currently selected shape through a session field called `timer`. That field holds the shape selection, not a timer, so anyone reading lines like `session.timer.selected.getDeco()` gets the wrong idea about where the sprite comes from. The same misleading name appears in every topping group handler and in the layer controller's documentation.

I'd like the field renamed everywhere it is used so it says what it actually is: the shape selector. Topping behaviour must not change. The same ids should still pick the same sprites, land in the same lists, and record the same buttons.

Right now the handler covers ids 13 to 16. For each one it looks up a sprite with `session.timer.selected.getDeco().spriteFor(index)`. If `session.paused` is set, it works against `session.sprites`; otherwise it works against `session.hiddenSprites`. When `indexOf` returns -1, it calls `refreshBoard()`, appends the matching `ItemType` to `buttons`, and appends the sprite. When the sprite is already present, it removes it by index and appends it again, so one copy moves to the end. In each reselection branch, it adds the button only if the last recorded button differs.

None of that logic is wrong. The problem is the name. The object reached through `session.timer` exposes `selected`, which in turn exposes `getDeco()`, `getIcing()`, `getColor()` and `getTopDeco()`. It is plainly the thing that holds the chosen shape, and the `LayerController` doc comment already explains that the same id picks a different sprite for each shape. Calling that object `timer` invites a reader to look for timing behaviour that isn't there.

I'll rename the field to `shapeSelector` and update every reference, so each lookup becomes `session.shapeSelector.selected.getDeco().spriteFor(index)`. The repetition in this file is tempting. Every branch evaluates the same expression up to three times, and a local variable or a small helper would shorten it. I'm deliberately leaving that alone: it is a separate refactor, and mixing it in would make the rename harder to verify as behaviour-preserving. A plain textual substitution keeps each call in the same position and keeps the order of evaluation identical, including `refreshBoard()` running before the append.

For edge cases, nothing should move. The remove path still depends on `indexOf` having found the sprite, so the index it passes is valid. The `buttons.get(buttons.size()-1)` check in the hiddenSprites reselection branch is unchanged. Reselecting a topping still leaves each list holding at most one copy. If `selected` can be null at some point, that was true before as well, and the rename neither helps nor hurts it.

The rename has to land everywhere at once or the project won't compile. That means the field declaration on the session/board class, which probably lives with the other session state, plus `ToppingGroupOneHandler` (`getColor`) and `ToppingGroupThreeHandler` (`getIcing`). It also means `LayerController.toggleTopping`, which uses `board.timer.selected.getTopDeco()`, and its Javadoc mentioning `board.timer.selected`. Any other code that assigns or reads `timer`, such as wherever the shape gets chosen, still needs a look so nothing is missed. I should also check for reflection or string-based access to the field name, though I'd expect none.

A test should pin behaviour rather than the name. With a fixed selected shape and `paused` true, selecting 13, 14, 13 on a PlayScreen should give `buttons` equal to [Item13, Item14, Item13], as the existing comment describes. Selecting the same topping twice should leave `sprites` with a single copy at the end. The same sequence with `paused` false should populate `hiddenSprites` instead and leave `sprites` untouched. `refreshBoard()` should fire only on a first add. Running these before and after the rename would confirm the change is purely cosmetic.